The login, account-config and register-complete tests each carry their own private copy of the same "did the app open this screen next?" check. Whenever that check changes, every copy has to be kept in step. The tests should share one definition of this check so they stay consistent.

Right now LoginTest and AccountConfigTest each declare a private opened(Class<?>). It takes AppRobot.nextStarted() and returns true when the resulting intent is non-null and its component class name equals the screen's name. RegisterCompleteTest has its own mainOpened() with the same body, hardcoded to MainActivity. AppRobot already wraps nextStarted(), so it is the obvious home for a public static opened(Class<?> screen). The test classes can then static-import it or call it as AppRobot.opened(MainActivity.class).

I'll keep the behaviour exactly the same. The helper still consumes one started intent per call, so repeated idleUntil polling and the "opened a second time" assertion in RegisterCompleteTest work as before. It still treats a null intent as false.

Once the private copy is gone, AccountConfigTest no longer needs its Intent import, and I'll drop it. LoginTest and RegisterCompleteTest may also leave their Intent imports unused, so those need a look. ChargeTest's move to AppRobot.signIn is a separate tidy-up.

No new test is needed. The existing assertions exercise the shared helper directly, so they pin down that its behaviour is unchanged.